The reader's VIP charge dialog no longer compiles. Its bean classes, view binding, pay-channel enum, event bus, toast and format helpers, request callback and pay manager now live in different packages. The dialog layout's view ids have also been renamed, so the binding fields the dialog uses no longer exist. Router and Rx calls go through short, unclear names. I want the dialog to build against the current project layout and behave as before. WeChat should start selected, the two pay rows should toggle, the charge button should start the order, and a pay-success event should still show the toast.

Today ReadChargeVipDialogFragment imports MemberProduct and ReadShortChargeInfo from com.alsano.reader.read.bean and its binding class from com.alsano.reader.read.databinding. ConanPayChannel comes from a com.wan123x package, and EventBus, EventMessage, RequestCallback, FormatUtils, ToastUtils, PayManager and PayCallback come from lib.app.common and lib.pay.core. It fetches the user-info service through a_2.j().d("/account/user_info").navigation(), a helper whose name is unclear. It subscribes to the bus observable with a method called d. The pay rows are bound as aliRoot and wxRoot, and the pay button as btnPay. None of these resolve any more, so the whole module fails to build on this one file.

The cause is a reorganisation around the dialog. The beans moved under com.mibetro.reader.read.model.bean, and the generated binding sits in com.mibetro.reader.read.databinding. The pay enum is now com.draledor.payframework.config.ConanPayChannel. The shared helpers live under com.alsano.common (bus, network, utils, pay), and PayManager is pay.PayManager. The neighbouring files follow the same mapping. ReadChargeTipView already switches its ReadShortChargeInfo import and its service lookup. AccountChargeActivity takes the same EventBus, FormatUtils, ToastUtils, PayManager and PayCallback imports. So I am matching an established target rather than inventing one. ReadBookDetailBean, MemberProductAdapter, ReadShortViewModel and R keep their com.alsano.reader.read paths, so those imports stay as they are.

For the service lookup I use ARouter.getInstance().build("/account/user_info").navigation() with the same path string. That is how ReadChargeTipView and AccountProfileViewModel get IUserInfoService, so all callers share one readable form. I could keep a thin wrapper with the old short names instead. That would leave the unclear API in place and diverge from the other modules, so I replace it directly. Likewise, the Rx chain's terminal call becomes subscribe with the same Consumer<String>. The chain of toObservable(5, String.class), subscribeOn(Schedulers.io()) and as(bindLifecycle()) stays untouched, so the event code, thread and lifecycle binding are unchanged.

The layout now names the rows llAliRoot and llWxRoot and the pay button tvCharge. I rename every use: the two click handlers that flip selection, the listener wiring, the performClick and the pay-button listener. Order matters here. The listeners must be attached before llWxRoot.performClick(), otherwise payType stays unset and neither row shows selected. I keep that ordering and the comment that explains it. onWxPayClicked and onAliPayClicked still take the channel string from ConanPayChannel.getChannel(), so payType sent to createOrder is unchanged as long as the relocated enum keeps the same channel values. I should confirm that, since AccountChargeViewModel uses both getValue() and getChannel() on the new enum.

Other things still need a look. The layout file should really define ll_ali_root, ll_wx_root and tv_charge, and tvCharge must be clickable. The relocated RequestCallback, EventMessage and PayCallback should keep the method signatures the anonymous classes here override. AccountChargeActivity no longer calls PayManager.getInstance().release(), its comment saying pay.PayManager keeps no page state. I should check whether this dialog calls release anywhere outside the parts I am touching. The userInfoService result is still used without a null check, which is unchanged behaviour; AccountProfileViewModel guards it, but I leave that alone in this rename.

A test should pin down the following. On first display, llWxRoot is selected, llAliRoot is not, and payType equals the WeChat channel. Clicking the Ali row flips both selections and payType. With a product, charge info and book set, tapping tvCharge reaches createOrder with the selected product id, the book id and that payType. Posting the success event on code 5 shows the "支付成功" toast. The most important check is simply that the read module builds.